The status-bar/route helper is imported from several different packages under one name, and its methods go by many different names. Screens like MessageListActivity should use a single shared helper with consistent naming, so that status-bar handling behaves the same everywhere and is easier to maintain.

Right now MessageListActivity imports ActivityRouter from ui. It calls ActivityRouter.statusBarHeight to offset titleText below the status bar, and it calls ActivityRouter.setEdgeToEdge in onResume. Other screens reach the same helper through utils, router, navigation, system or app.util. They call setStatusBarTransparent, setFullScreen, setLightStatusBar, configure or openRoute for what looks like the same status-bar setup. That scatter is the problem. I am consolidating on one ActivityRouter in util, which exposes getStatusBarHeight and setImmersive.

For this file I only switch the import and rename the two calls. The arguments stay as they are: the activity plus true for setImmersive, and the activity for the height. It is tempting to keep per-screen variants, but several callers already pass a boolean that probably means the same thing. Callers passing false, such as CancelDialogFragment and CrosswordFragment, show the flag has to stay. Other files need the same treatment, along with the extension and toast helpers that move with them. A check should confirm the title margin still equals the status bar height and that immersive mode is reapplied on resume.